The frame forwarder's receive callback names its first two arguments as if the frame ID came before the bus number. That mislabels the values it passes on to the upgrade screen and invites wrong fixes. The names should match what each position actually carries, with no change in behaviour.

Today `onFrameReceived` takes `(id, busId, ...)` and hands them, in that same order, to `CanUpgradeActivity.handleFrame` in every branch of the `mode` switch. I read the first position as the channel and the second as the frame ID, which is probably the order that `GuardCanBus.FrameListener` and `handleFrame` already declare; I still need to check both signatures. If that holds, the values flow through correctly and only the labels are swapped. So the fix is to rename the parameters to `channel, id` and leave their order untouched. Reordering the arguments to suit the old names would actually break the routing.

The three switch branches are identical apart from `owner` versus `this.owner`. I am leaving that alone to keep this a pure rename. A test should deliver a frame with distinct channel and ID values through the listener in each mode. It should then assert that `handleFrame` receives them in the same positions, which pins down that the outcome is unchanged.